The overlay views on the indoor map disagree on how they take scale updates and how they report whether they constrain zooming. Each uses its own method names. They should share one contract, so the map container can scale every layer the same way and tell which layers bound the zoom.

Today UserPositionView implements ScaleListener and overrides onScaleChanged(float) and isInteractive(). MapImageView uses other names. MapImageView has setScale and isTouchEnabled. RouteView and StoreInfoView use isInteractive. ViewBounds itself declares isEnabled(), which has the same name as Android's View.isEnabled(), so that check probably gets tangled up with the view's ordinary enabled state. The names don't line up, so the container can't drive all the layers through one interface. The @Override annotations probably don't match a single interface method either.

I'll move every layer onto one ScalableView contract with handleScale(float) and put isScaleLimited() on ViewBounds. In UserPositionView that means changing the import, the implements clause and the two method names. The handleScale body stays as it is, and isScaleLimited returns false, the same as RouteView and StoreInfoView. Only MapImageView returns true. Any caller still using the old names needs a look. A test should check that the container sends a scale change to every layer through handleScale, and that only layers returning true from isScaleLimited affect the zoom limits.